The main player activity does not build against the libraries and project classes it depends on. It calls the rating-prompt library, the support action bar, the view pager and our own draggable player controller through short, unclear method and class names that those APIs do not provide. It also imports the settings helper from a package where it no longer lives. The activity should compile and behave as intended: the rate prompt should appear when ads are allowed, the toolbar should be configured, tabs should switch, and the mini player should respond to back and resume. The same cleanup is happening across sibling screens.

Right now `MainActivityPlay` talks to several APIs through names that don't resolve. The rate-prompt setup is a chain on `b.a.a.a_2` of `a`, `b`, `c` and `a` calls, with a `b.a.a.e_2` callback. The action bar is configured with `c(true)`, `a(true)` and `b(false)`. The pager listener goes through `viewPager.a(...)`. Several calls on `DraggableViewController` use names like `setup`, `resume`, `play`, `isMaximized` and `getState`. The `SharedPrefs` import points at `com.astech.core.utils`, but the settings class now lives in `com.astech.util`. None of this links against the real libraries or our own classes, so the activity cannot build.

The fix is to call each API by its real name, keeping the arguments exactly as they are. For the rating prompt I'm importing `AppRate` and `OnClickButtonListener` from `hotchemi.android.rate` and reading the chain in order. The builder starts with `with(this)`. Then 0 becomes `setInstallDays`, 3 becomes `setLaunchTimes`, 1 becomes `setRemindInterval`, and false becomes `setShowLaterButton`. The empty callback becomes `onClickButton`, and the chain ends with `monitor()`. The second call becomes `showRateDialogIfMeetsConditions(this)`. All of this stays inside the `AdEligibility` check, so the prompt still only runs when ads are allowed.

For the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setDisplayUseLogoEnabled`, and `b(false)` becomes `setDisplayShowHomeEnabled`. That matches the mapping I'm applying in the settings screen, which keeps the screens consistent. `viewPager.a` becomes `addOnPageChangeListener`, and the listener body that hides the keyboard on scroll stays as it is.

The draggable controller needs the most care, because I'm matching its actual methods rather than names that read nicely. `setup` becomes `setUp` and `play` becomes `playTrack`. The maximized check in `onBackPressedSupport` becomes `isDraggableVisible`. The resume hook becomes `pauseIfFullScreen`, and `getDraggableState` now returns `getPlayerTime`. An obvious alternative would be to add wrapper methods on the controller under the old names. That would hide any mismatch instead of surfacing it, so I'd rather call what exists.

Two of these need a follow-up look, though. A method called `getDraggableState` returning something named player time suggests callers may expect a state value. Likewise, `onResume` calling `pauseIfFullScreen` doesn't obviously match the old `resume` name. I'll check the controller's implementation and every caller of `getDraggableState` before relying on either.

The edge cases already handled stay handled. The null checks on `draggableController` in resume and back handling remain, because the controller is only created inside the provider's `onReady` callback. `playTrackList` and `getDraggableState` still have no such guard, which is worth noting. Elsewhere, other screens need the same import and API cleanup, and some of that is already underway in the settings and local-player activities. Whatever still imports the old `SharedPrefs` location probably needs updating too. For tests, the first thing to pin down is that the activity compiles. Beyond that, tests should check three things. With ads allowed, the rate monitor is registered and the dialog check runs, and it is skipped when ads are off. Pressing back while the player is visible minimizes it instead of leaving. Resuming before `onReady` has fired doesn't crash.